When the artists tab is shown again after its list has been scrolled into later pages, it does not start over from the first page the way the other tabs do. The artists list should reload from page one whenever the tab comes back, so users see the top of the list again.

Other tabs already start from their first page when shown again, and a test checks that. In ArtistsFragment, initDate calls initLoadDate with the current value of page. Nothing resets that field first, so after scrolling loads more pages it probably stays past 1. Coming back to the tab then reloads from wherever it left off. The simplest fix that matches how the other fragments behave is to set page to 1 at the start of initDate. That way every re-show begins fresh, and later scrolling still advances page from there. How other fragments reset their pager still needs a look, so that this stays consistent with them.

In tabsShownAgainStartFromTheirFirstPage I want to cover the artists list too. Right after toMain, I page the artists list past its first ten rows. At the end, after the other tabs' checks, I switch back to tab 0. The list should show ten rows again, and the first-page title, 林晓月, should be at row 1.